Several dialogs, including the waiting-for-payment one, call methods with unclear short names (R3, Q3, U4, and EventBus's h) for dismissing, styling and posting events. Nobody can tell what these do when reading or changing the code. They should use the standard, readable DialogFragment and EventBus calls, and the dialogs must behave exactly as they do today.

Today WaitingPayDialog's cancel and confirm listeners both call R3(). Confirm sets payConfirmed first. In onDestroy, if payConfirmed is false, it posts a CloseAllDialogEvent through EventBus.getDefault().h(...), then resets the flag. onCreate calls U4(STYLE_NO_TITLE, 0), and the class overrides Q3() only to call super. From how they are used I read these as: R3 is dismissAllowingStateLoss, Q3 is dismiss, U4 is setStyle, and h is post. R3 is also the call in the 419 error paths of other panels, where the host state may already be saved, so it probably allows state loss. I will map each name to its standard equivalent and keep which variant each call site uses. That way nothing moves between dismiss() and dismissAllowingStateLoss().

The order in the confirm listener has to stay as it is. payConfirmed must be set before the dismiss call so that onDestroy sees the choice. The inline comment still says "R3" and needs a look. The dismiss() override stays a plain pass-through. The same renaming applies across SecretDialog, VerificationDialog, IntegralTaskDescDialog, LiveSmashGoldenEggsDialog, SalesListSkuView, SelectIdentityView and NewIndentSwitchIndentPanel. BaseDialog probably needs checking so the overrides still resolve. A test should check three things: cancel posts exactly one CloseAllDialogEvent, confirm posts none, and a reused instance starts unconfirmed again.